The edit-business click listeners hide the soft keyboard through an opaque helper, `m_2.f`, imported from an `androidx.appcompat.widget` package. Readers cannot tell what the call does. The helper calls should go to clearly named, app-owned utilities, with click behaviour unchanged.

Today `BusinessNavClickListener` gets the fragment's context with `requireContext()` and calls `m_2.f(requireContext, view)` before dispatching `BusinessDetailsAction`. From how the name is used across the listeners, `f` is probably the hide-keyboard helper. The owning class `m_2` is unclear, and it sits under `androidx.appcompat.widget`, which is not where app utilities belong. The same call repeats in the sibling listeners `BusinessPanelClickListener`, `EditBusinessClickListener`, `DeliveryClickListener` and `DeleteAccountClickListener`, and in `MultiClickListener`, so the change has to cover all of them. Elsewhere, `m_2.F0` is used as a visibility helper and `m_2.z0` for fragment result registration.

I'll switch each call to `UiExtensions.hideKeyboard` in `app.common`, keeping the same `(Context, View)` arguments so behaviour stays identical. I'm not inlining `InputMethodManager` code in each listener, because that would duplicate logic. In this file only the import and one call change. The order still holds: hide the keyboard, then `handleAction`. A test should confirm that a click still hides the keyboard and still dispatches `BusinessDetailsAction`.